The feedback screen has several robustness problems. After a successful text or image submit, the stored token is refreshed from the earlier list response instead of from the submit reply. The image submit path crashes on a malformed server reply, which the text path already tolerates. Picking an image whose cursor is empty or lacks the data column throws instead of being treated as a missing path. The push broadcast receiver is also registered without saying whether it is exported, which newer Android versions reject. All four should behave correctly without crashing.

Today, when a text feedback submit succeeds (status is not 502), the code calls AppUtils.updateToken(bdModel.addition). bdModel holds the last list response, so the token comes from stale data, and the comment says as much. The image submit branch does the same. The submit reply is already parsed into result, an ApiResponse3 with its own addition field, so both places should take the token from result.addition. The check that follows it, where an empty token means the user is not logged in, then reflects what the server just returned.

On the image submit, gson.fromJson is called with no guard, and the comment notes that parse errors are not caught there. A JsonSyntaxException from a bad body would escape the response callback. I'll wrap it like the text submit: catch JsonSyntaxException, set result to null, and print the trace. The existing result != null check already skips handling, so nothing else needs to change. That import is probably already present for the text path, but I need to check.

In the gallery result, cursor.moveToFirst() is called and its return value ignored. Then getColumnIndex runs and getString is called directly. An empty cursor, or a missing DATA column (getColumnIndex returns -1), makes getString throw. I'll only look up the column when moveToFirst returns true, using -1 otherwise, and read the string only when the index is non-negative, leaving picturePath null otherwise. The existing check for null or "null" then handles it like any missing path. The cursor is still closed on every path.

For the receiver, plain registerReceiver with no export flag fails on recent targets for dynamically registered receivers. ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED works across API levels without manual version checks. The action comes from AppUtils.getBroadcastName(), which is probably app-internal, but I should check whether any sender outside the app depends on it before choosing not-exported. Tests should cover three things. A successful text or image submit stores result.addition and not bdModel.addition. A malformed image-submit body does not crash and shows no success handling. An empty cursor, or one without the DATA column, follows the missing-path branch.